Several test drivers and test classes each repeat the same reflective code that finds the MicroEmulator's JAD manifest and loads suite.jad into it. The copies should go, with every test loading the suite's JAD the same way and without its own reflection or imports.

Right now MenuTest's start() calls EmulatorBoot.boot(), then gets MIDletBridge.getMicroEmulator(). It climbs the class chain until it reaches the direct subclass of Object, pulls the private "jad" field through TestAccess.field, casts it to java.util.jar.Manifest and reads a FileInputStream on "suite.jad". RingGameTest, SlotDriver and JewelDriver carry nearly the same block, and LinesDriver has its own jad() helper. I want one shared entry point on EmulatorBoot that reads the suite JAD, plus an accessor for the manifest. LinesDriver still needs that accessor to check MIDlet-Name before it reads. I put these on EmulatorBoot rather than TestAccess because that class already owns emulator startup.

In MenuTest the call becomes a single readSuiteJad() after boot(). The FileInputStream and MIDletBridge imports go, since nothing else here uses them, though I should check that. The tests should still find MIDlet-Name and MIDlet-Version through getAppProperty once start() has run. I also need to think about reading the JAD twice across tests in one JVM. Reading it again probably just puts the same attributes back, which LinesDriver's guard already avoids.